ColorSlider has three faults. A blend result shares its rgb array with the slider, so the next blend on that slider silently changes colours returned earlier. A fractional channel such as 127.5 does not pack cleanly into an int colour and seems to bleed into the next channel. A brightness of 0 to 1 in the stepped blend darkens only the starting colour, not the whole result. All three should be fixed and covered by tests.

Every ColorSliderFunction overload writes into this.rgb and then returns new ColorSlider(rgb). That constructor keeps the array it is given, so the caller's result and the slider hold the same storage. Blending once, keeping the result, and blending again on the same slider rewrites the first result. I want each overload to hand back its own copy of the array. I do not want to change the constructor to copy, because other callers may rely on passing an array in directly; that still needs a look. TransparencySlider has the same sharing and needs the same copy in all of its overloads.

In the stepped overload with a brightness between 0 and 1, only ColorBefore is multiplied. For 50 to 250 at the midpoint with 0.5, that gives 50 * 0.5 + 100 = 125. The intended result is the whole stepped blend scaled, (50 + 100) * 0.5 = 75, so I need to fix both the expected value in the test and the doc comment. Floor(Loc / Interval * (Gradations + 2)) reaches Gradations + 2 when Loc equals Interval, which overshoots ColorAfter. Capping the step count at Gradations + 1 makes the end of the blend land exactly on ColorAfter. For packing, a value of 127.5 should truncate to 127 inside its own byte. The test should pin 0xFF7F0000 for 127.5. It should also check that a result taken at Loc 0 stays black after a second blend at Loc 100.